The signature tests each simulate drawing on the signature pad themselves. SignatureDialogTest has its own touch helper, and EndorseTest has an inline MotionEvent loop. The detail tests already have a shared way to draw a stroke and confirm the dialog. This duplication means any change to the pad or the confirm button has to be fixed in several places. All signature tests should draw and confirm the signature the same way.

Right now SignatureDialogTest has a private touch helper that dispatches a single event to R.id.signature_pad, calls it for a DOWN, two MOVEs and an UP, then clicks R.id.update_back_ground_download. EndorseTest repeats this inline with a points array and an actions array, after fetching the latest dialog through ShadowDialog. The check and plan detail tests already use DetailActions.sign(), which takes ShadowDialog.getLatestDialog(), finds the pad, draws a stroke and confirms. That class and its method are package-private, so tests in other packages copied the logic instead of calling it. I'll make DetailActions public and sign() public. I'll also update its Javadoc to say that the other screens' signature tests draw on the pad through it.

Both tests then call DetailActions.sign() where they used to draw. That leaves imports to clean up. SystemClock, MotionEvent and View go from SignatureDialogTest. Dialog, SystemClock, MotionEvent and ShadowDialog go from EndorseTest, which keeps View because it still uses it elsewhere. One thing to check in SignatureDialogTest is that the dialog under test is still the latest one ShadowDialog knows about when sign() runs. It is opened right before the empty-pad toast check, so probably it is. The assertions should stay as they are. The empty pad must still produce the "未检测到签字笔迹" toast, the signed file must start with the PNG magic bytes, and the endorse member's signtime must become non-empty.